When a file walk fails part-way through scanning a module, the project scan item opened for that module is never closed. The exception skips straight to the error handler, so the scan output is left with an unterminated project entry and is no longer well formed. This can break downstream consumers, or the rest of the scan, over a single bad consumed or produced file. Whenever a project item has been opened, it should always be closed, whether its consumed and produced files are walked successfully or the walk fails. The error should still be logged as it is today.

In the present code, the writer opens the project item with writer.openProjectScanItem(item, request.getModuleDir()). The code then loops over request.getConsumedFiles(), building a FileVisitor flagged true with the file name as prefix, and over request.getProducedFiles(), using getPrefix against the base directory. Each file is walked with FileWalker over a TFile. Only after both loops does it call writer.closeProjectScanItem. If a walk throws, control jumps to the outer catch (Exception e), which logs e.getMessage(). The close call is skipped, and the stream is left with an open project item.

I want to wrap both loops in a try and move the close into a finally, keeping the writer != null guard. Adding a close inside the outer catch would not work as well. That catch also covers work done before the open, so closing there could close an item that was never opened. It would also need extra state to know whether the open happened. With try/finally placed right after the open, the close runs exactly when the open already has, whatever the walk does. The existing catch still receives the exception after the finally runs, so logging is unchanged.

There are edge cases. If closeProjectScanItem itself throws inside the finally, it replaces the walk's exception, and the outer catch logs that message instead. That seems acceptable, but it is worth noting. When writer is null the guard skips the close, as it did before. The loop bodies stay identical, so the visitor prefixes and the consumed flag do not change. I should probably check that openProjectScanItem is also guarded by writer != null, so the open and close stay paired. I also need to check whether any caller relied on a half-written item after a failure.

A test should make a walk fail for one consumed or produced file, for example with an unreadable or corrupt archive. It should then confirm that the output still parses and that the project item is closed, with the error logged.